The family-sharing trip card title is built with helpers whose names say little (HtmlText for parsing the HTML "at" string, ColorResolver for looking up colours). FamilyUtils also takes DateScore from the family-sharing model package, while other screens now use the one in com.talvario.drivewell.types. This makes the code hard to read and leaves two DateScore imports that differ between files. The code should use the standard AndroidX ways to parse HTML and resolve colours, and the shared DateScore type. Trip titles must look the same as they do today.

Today the trip title is built from the localized R.string.at string, which holds authString and the formatted trip date. It goes through HtmlText.parse(result, 0) and is wrapped in a SpannableString. If effectiveTransportationMode is not null, a colour is picked: R.color.app_black for DRIVER or DRIVER_NO_DISTRACTION, otherwise R.color.non_driver_trip_card_text. That colour is resolved with ColorResolver.resolveColor and applied twice, once over 0 to authString.length and once from authString.length + 4 to the end. The behaviour is fine. The problem is that the helpers are unclear names, and other adapters are already moving to HtmlCompat.fromHtml and ContextCompat.getColor. FamilyUtils should use the same calls.

I'll use HtmlCompat.fromHtml(result, 0) and not Html.fromHtml with a version branch. VersionUtils is imported here, so a manual branch would be possible, but HtmlCompat already handles API levels. A flag of 0 is legacy mode, which should keep the parsed output the same. That matters because the second span starts at a fixed offset of authString.length + 4. If the parsed text were shorter than that, setSpan would fail, so I'll confirm the parsed length matches the current behaviour. ContextCompat.getColor with the application context resolves the same colour resources. The null-mode path stays as it is, with no spans applied.

The DateScore import changes to com.talvario.drivewell.types. Any other code that still uses the family-sharing model DateScore needs a look, as does whether that old class should go. A test should build a title for a driver mode, a non-driver mode and a null mode. It should check that the plain text has the HTML markup removed, that the spans cover the expected ranges, and that each span has the expected colour.